The page classes name the Form constructor parameter differently from file to file. This one uses aForm, others use theForm or form. Reading across the pages is harder than it should be, because it is never obvious that the argument is always the same form root that each sub node gets. I want the Form parameter in both constructors of this page to be called formRoot, matching the other page classes being aligned to that name. The page must behave exactly as it does now, and its constructor signatures must stay the same apart from the parameter name.

There are two constructors in this page. The one taking a single String name delegates through this(aForm, aRoot, (String[]) null, sid). It then wraps the name in a one-element array and sets firstAttrNo to 19 and lastAttrNo to 211. The array constructor calls super(aForm, aRoot, aName, aSid) and then fills subNode with 50 entries: the Attr nodes from 19 to 26, four groups starting at 27, 38, 45 and 53, and the fields from 61 up to 210. Every one of those creations passes aForm as its first argument. So the parameter is only a pass-through of the form root into each node.

The problem is naming only. Sibling pages call the same parameter theForm (Page__BAOA__sid5) or form (Page__B1109__sid1, Page__B1215__sid1). These are being renamed to formRoot, and this page should match. formRoot says what the value actually is, the form that owns the whole node tree. aForm and form don't say that.

The plan is a plain rename of aForm to formRoot in both constructor signatures, in the this(...) and super(...) calls, and in every subNode creation. I'm keeping aRoot, aName, sid and aSid as they are. The other pages leave their remaining parameter names alone too (theParent, parentSection, serial, FormRoot_defNo), so renaming more here would go beyond what is being aligned. I also thought about a shared helper or a field to cut the repeated argument. That is a structural change and does not fit the pattern the other files follow, so I'm not doing it.

Edge cases are few. Java parameter names are not part of the signature, so callers are unaffected and overload resolution does not change. The (String[]) null cast stays, so the delegating call still picks the array constructor. I need to check that formRoot doesn't shadow a field or collide with a local in this class. If a field of that name exists, every use inside the constructors would still mean the parameter, which is what we want, but it should be confirmed. aRoot is a different parameter and must not be touched by a careless search and replace. The comments do not mention the parameter name, so they stay accurate. Every number, the array size of 50, and the order of entries stay exactly as they are.

Beyond this file, the same rename runs through the other page classes, and each needs the same care: change the signature, the delegating call, and every sub node creation together, or the build breaks on an unresolved name. A quick check afterwards is to search each touched file for the old parameter name and find no matches in those constructors. Since this is a naming change only, nothing else in the project should need to change because of it.

A test should pin down that behaviour is the same. That means constructing the page through both constructors and checking that name holds the single given name, that firstAttrNo and lastAttrNo are 19 and 211 after the single-name constructor, and that subNode has 50 non-null entries. Each sub node should point back to the same form and to this page as parent. A successful compile covers most of the risk, but checking the form reference on the sub nodes catches a wrong argument slipped in by accident.